The contact tests repeat, word for word, the same few steps for finding an account from the add-contact screen. Each time they tap 搜索, wait for the search screen, type the phone number, let a frame pass, tap the "查找账号：" entry and follow to the contact card. Two tests carry this copy today, and any new test about adding a friend would copy it again. The wanted outcome is that each test says in one step which account it searches for and receives the card back. Behaviour and assertions stay exactly as they are now.

In the test that adds 韩梅梅 and in the test that tries adding a friend while logged in elsewhere, the code does the same thing. From a ContactDActivity it clicks R.id.searchcontact, follows to ActivitySearchLxr and sets R.id.search to a phone number. It calls frame() so the list can fill, taps the row whose text is "查找账号：" plus the number, then follows to Activitylianxiren. The two copies differ only in the number, 13900002306 or 13932010402. That noise hides what each test is really checking: the card's name, the description being sent, and the dialog shown after the token is replaced.

I will pull the sequence into a private helper next to contactList. It takes the add screen and the phone number and returns the card. I will build the row label by concatenating the prefix with the number, which gives the same text the tests hard-code today. Passing the ContactDActivity rather than the contact list lets the first test keep its assertion on R.id.name2 ("我的账号：13900002307") before the search, because it still needs the add screen itself. I am keeping frame() inside the helper and not making callers do it. The wait belongs to how the search list fills, not to anything the tests care about.

Nothing else has to change. The imports for EditText and ActivitySearchLxr are still used inside the helper. The tests themselves pin down the behaviour: if the helper taps the wrong row or follows the wrong activity, the 韩梅梅 name assertion or the later dialog check fails just as it would have before. This is the same kind of tidying being done in the home-screen tests, where repeated project-and-first-action setup moves into one helper.